The splash screen delay of 7000 ms is written as a literal here and again in the presentation controller. The two can drift apart, so changing how long the splash stays up means hunting down every copy. The duration should live in one shared place and be used everywhere it applies.

Right now PresentacionActivity starts MenuActivity by calling mostrarDialogoCookies(intentActividaPrincipal, 7000). PresentationControllerActivity has the same 7000 hard-coded in sendEmptyMessageDelayed(200, 7000) for the path where no dialog is shown. If someone edits one value and not the other, the two paths give different splash durations. The wider effort moves app-wide literals into the shared wallpapers.utils.Constantes class: the analytics ID, market links, preference names and the WhatsApp package. So the cleanest fix is to add a presentation-time constant there and reference it from both places, not to add a field local to this activity.

This needs an import of Constantes here. The constant has to keep the value 7000 so the behaviour stays the same, and it should be an int or something compatible with the delay parameter. A test could check that both the cookie-dialog path and the direct path wait the same configured time before MenuActivity starts.